After the AndroidX dependencies are upgraded, the launcher's main activity no longer compiles. The view lookups in `onCreate` are now treated as possibly null, so they no longer assign cleanly to the non-null fields. The override that supplies the default view-model factory also no longer matches anything in the base class. The activity needs to build against the newer libraries and behave exactly as before. The view models should still come from the application's factory when one exists, and from the framework's default otherwise.

Today `onCreate` fills `workspace`, `workspaceScroll`, `library`, `hotseat`, `searchBar`, `scrim`, `pullDownPanel` and `topSearch` with bare `findViewById` calls and lets Kotlin infer the view type. `getDefaultViewModelProviderFactory()` is overridden as a function. It returns the application's factory when the application implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to super. The newer activity library probably annotates `findViewById` as nullable and exposes the factory as a Kotlin property, so both idioms break.

For the lookups, I'll pass the type argument explicitly and assert non-null with `!!`. These views are fixed parts of `launcher_activity`, so a missing one is a layout bug. Failing hard in `onCreate` matches what a null platform value did before. Making the fields nullable would push null checks into every later use for no benefit. `requireViewById` would depend on API level or compat helpers, so it needs a look before I use it. With `!!` on the call, inference can still take the type from the field, so the type argument does not have to be written out. `AppListAdapter`'s view holder and `Workspace`'s lookup of `workspace_page` get the same treatment so everything compiles together.

The factory override becomes an overriding `val defaultViewModelProviderFactory` with a getter. The logic stays the same, including the fallback, which now reads `super.defaultViewModelProviderFactory`. A test should check that the activity inflates and binds every view, and that `LauncherViewModel` is built by the application's factory when one is offered and by the default factory when it isn't.